On the home screen's box-office panel, the arrows and the other tappable parts trigger the wrong actions. Tapping the back arrow should show the previous day's figures and tapping forward should show the next day. Instead, the arrows appear to trigger the city and info actions, and the city and info controls appear to step through days. Please wire each control to its intended action, so that the back arrow loads the previous day and the date label changes. Please also cover this with a screen test, along with one checking that a failed load shows the error state in the header.

The click handling in HomeFragment is a switch over numeric event ids. Under the "票房面板" comment, 131073 calls presenter.showPreIndex(), 131074 calls showNextIndex(), 131075 calls onBoxOfficeCityClick(), and 131076 calls onBoxOfficeInfoClick(). The symptom is that tapping the back-arrow holder, v_pre_index_holder, does not step back a day. That suggests the ids the panel's views actually emit do not match these cases. Most likely the arrows send 131075 and 131076 and the city and info controls send 131073 and 131074, so the two pairs are swapped. I still need to confirm where these ids are assigned, but swapping the pairs fits the behaviour.

The fix is to remap the cases: 131075 to showPreIndex, 131076 to showNextIndex, 131073 to onBoxOfficeCityClick, and 131074 to onBoxOfficeInfoClick. I am keeping the ids on the emitting side as they are. Other code may already rely on them, and the switch is the one place that decides what each id means. Moving the calls between cases keeps the change small and leaves the other branches, such as jumpToSprite and the ignored event, alone.

The existing HomeScreenTest already builds a FragmentActivity, adds a FrameLayout with an id, and commits a HomeFragment. My two new tests need the same setup, so I am pulling it into an open() helper that returns the fragment's view, and the existing test will use it. I also need a small builder for a response that carries only indexBoxOfficeVO with a given saleCount and a 万 unit. Giving it a current ts probably keeps the response from looking stale.

The back-arrow test should pin the behaviour a user sees. It answers with "5.00", opens the screen, waits for tv_realtime_box_office_data to show it, and records tv_date. It then answers with "4.00", clicks v_pre_index_holder, and waits for the new figure. It asserts that the date text differs from the recorded one and that the figure is "4.00". Checking both matters. A mis-wired click that only refreshed the data might still change the figure, and the date change is what shows that the request was for the previous day.

The second test opens the screen without queuing any answer, so the call probably fails. It waits until the EmptyView empty_view_in_head reports EmptyType.ERROR through getCurrType(). I need to check that an unanswered request really ends in a failure rather than hanging. Otherwise waitFor would time out, and the test would fail for the wrong reason. Both tests rely on the existing waitFor, which idles the main looper, so asynchronous callbacks should get delivered. I will add imports for assertNotEquals, EmptyType and EmptyView.